The RftProgramVodListPresenter, along with several other presenters, fragments and activities, wires its network calls through scheduler and observer helpers (IoScheduler, MainScheduler, ResponseObserver). These are imported from scattered, inconsistent packages such as mainthread, observer, scheduler, schedulers, rx and rxandroid, and they expose accessors with differing names. That makes the call sites hard to read and fragile to build. Every request chain should use the standard RxJava 2 and RxAndroid scheduling and observer types. Requests should keep running off the main thread, results should arrive on the main thread, and lifecycle binding should keep working as it does today.

Each request in this presenter builds the same chain: it creates the RftApi service, calls an endpoint (addVodComment, getVodInfo, getVodComments, deleteVodComment), subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), composes LifecycleBinder.bind(mView), and subscribes an anonymous ResponseObserver. The helpers come from the packages mainthread, observer and scheduler. Sibling files reach the same concepts through other packages (main.MainScheduler, rx.ResponseObserver, schedulers.IoScheduler, rxandroid.MainScheduler, androidschedulers.MainScheduler). Their accessors also differ: io(), ioThread(), get(), main(), mainThread(). Some chains call operators named I5, a4, r0 and d, and it is unclear what those are.

The cause is that scheduling and observing run through a layer of non-standard indirection instead of the library types the project already depends on. The file already imports io.reactivex.disposables.Disposable, so RxJava 2 is on the classpath. I think the cleanest fix is to point every chain at Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer directly. I could instead unify the helpers into one package and keep them. That would keep a wrapper whose only job is to return the standard schedulers, and the inconsistent accessor names show how easily such a wrapper drifts. Using the library types removes that drift.

The main risk is in swapping ResponseObserver for Observer. Observer is an interface, so each anonymous class must implement onSubscribe, onNext, onError and onComplete itself. If ResponseObserver supplied defaults for any of these, for example a no-op onSubscribe or shared error handling, the bodies here will not compile. Behaviour could also change quietly. I need to check each anonymous class in this presenter for all four overrides and confirm nothing was relying on hidden base-class behaviour such as showing an error toast. The null checks in onNext stay as they are. The comment-list callback passes its result on without a null check, and I am not changing that here. The compose(LifecycleBinder.bind(mView)) step also stays, so teardown on lifecycle end should behave as before.

The same rewrite has to go into every file that uses these helpers. That includes RftChatPresenter, MellaTecPresenter, CommentPresenter, MediaCommentFragment, NewsCommentFragment and BindingStreetActivity. In the fragments and in CommentPresenter, the oddly named operators I5, a4, r0 and d become subscribeOn, observeOn, compose and subscribe. CommentPresenter's chains have no compose step today, and I will leave that as it is. Once nothing references the old helper classes, their definitions can probably go, but I still need to search the project to confirm no other callers remain.

A test should check three things. Each request is subscribed on an I/O scheduler. The view callbacks (for example handleVodSnippetData) run on the main thread. A subscription bound to the view is disposed when the view's lifecycle ends. Overriding the schedulers through the RxJava and RxAndroid plugins with trampoline schedulers makes the presenter testable synchronously. A clean compile of every touched file is the first gate, since a missing override would show up there.